The radio station details screen breaks when Android recreates it on its own, for example after the app's process is killed in the background. When the user returns, it should show the same station with the same previous/next buttons, not crash or lose its place. Two smaller faults need fixing too. A gadget with a single station still shows a "next" button that steps past the end of the list. A station that has been paused or stopped is still remembered as playing, so navigating back to it shows "pause" instead of "play".

Today RadioDetailsFragment receives its station list, its position and the hide-buttons flag only through its primary constructor. The class has no no-argument constructor, which the framework needs to instantiate a fragment when it recreates one from saved state. Even if it could build one, the only thing in the arguments bundle that newInstance fills is "gadget_id", as the comment there admits. So after process death there is nothing to set radioItem from, and onCreate indexes into dataResult right away.

My plan is to add a secondary no-argument constructor that passes an empty list, position 0 and true. I also turn the three constructor properties into vars so onCreate can overwrite them. When savedInstanceState is non-null, onCreate restores position and hideNextPreviewBtn from keys written in a new onSaveInstanceState. For the list itself I don't want to parcel Realm objects; RealmRadioItem is probably not parcelable, and the stations already live in Realm. Instead I query RealmRadioItem by gadgetId, sorted by "position". I think that matches how the radio list screen reads them, but I should confirm the order really agrees, because a mismatch would put the restored index on the wrong station. I wrap the results in copyFromRealm so the fragment keeps a detached list, like the one newInstance is handed. This relies on realm and gadgetId from BaseRealmGadgetFragment being usable right after super.onCreate. I still need to check that the base class opens Realm and reads "gadget_id" there and not later.

For the navigation buttons, the when on position checks 0 before dataResult.lastIndex. With one station both match, the first branch wins, and next stays visible. The existing comment says that only hideNextPreviewBtn prevents stepping past the end. I'll show next in the 0 branch only when lastIndex is greater than 0, so a single-item list hides both buttons whatever the flag is. The comment should then say so.

onStatusChanged currently stores every contentId it hears into mCurrentPlayingId, whatever the status. Status 1 is the only value the code treats as playing. A pause or stop broadcast therefore leaves that station marked as current, and navigating to it later shows pause. I'll store the id only when the status is 1 and otherwise reset to NOTHING_PLAYING. The per-station handling below stays as it is.

The comment in newInstance has to change too. It should say that the constructor still carries the data on a normal open, and that a recreated fragment reloads the list and takes position and flag from saved state. The normal path, where savedInstanceState is null, keeps using the constructor arguments untouched.

The test should pin down real recreation, not just a configuration change. The existing landscape test keeps the same activity. I'll add controller.recreate() after it, wait for playBtn to show again, and compare stationName with the value captured before. I'll open the second list item, not the first. If position failed to restore, the default of 0 would land on the first station, and a test starting there would pass anyway.